In DetailOutActivity's text watcher, the variable holding the parsed current reading is named Tprevios, and the difference is called add. Both names are misleading and make the odometer difference hard to follow. The locals should say what they hold, with behaviour unchanged.

The watcher clears EdtDiffrence when the input is empty. Otherwise it parses the typed text into an int. If the text is not numeric or overflows int, it clears the field and returns. It then subtracts Intprevios and writes the result as text. The parsed value is the current reading, yet it is called Tprevios, which reads like a second "previous" value next to Intprevios. The result is called add although it is a subtraction. I rename them to IntCurrent and IntDifference, in the same Int prefix style as Intprevios. I keep Intprevios and EdtDiffrence as they are, because they are probably used elsewhere in the file and renaming them would reach further.

Nothing about the logic changes. The catch still clears and returns. The result can still be negative, for example current 1000 against previous 423924. I keep the concatenation with "", since passing a bare int to setText would treat it as a resource id. Similar renames of unclear locals are going on in LoginActivity and LogBookActivity. A test should check that 424000 against 423924 gives "76", that 1000 gives "-422924", and that empty or non-numeric input clears the field.